The exam and practice screens talk to each other through event-bus names, such as "showPracticeDetail", "removeExamDetail", "removePracticeDetail" and "time_refresh". They also use bundle keys, status and type numbers, and fragment tags. All of these are written as bare string and number literals in every place that sends or receives them. A typo on either side fails silently: the event is never delivered, or the argument reads as its default. I want each of these names and values defined once and shared by every sender and receiver, with no change in behaviour. Then a mismatch shows up when the code compiles, not as a detail pane that never appears.

Right now the abstract list fragment posts "showPracticeDetail" in two cases. One is when a row is tapped. The other is on tablets, where it posts the first item once the list loads and isShowDetailForTablet is set. It posts "removeExamDetail" or "removePracticeDetail" with getStatus() when a tablet list needs its detail cleared, and it listens for "time_refresh" to redraw rows. PracticeWrapFragment and ExamFragment each receive the detail event by the same literal, and ExamFragment looks up the list by the tag "ExamListFragment". Its comment admits the tag must match ExamListFragment.TAG by hand. ExamDetailFragment repeats "examId" and "isShowExamResult" in its newInstance methods and in beforeInitialize, and "isShowExamResult" again in @Restore. Nothing ties any of these copies together.

My plan is to collect the event names in an Events class and the argument keys in a BundleKey class under the data base package. The status and type numbers go to the existing ExamStatuses, for example TYPE_EXAM in place of 1, and STATUS_STARTING and STATUS_NOT_START in place of 60 and 50. The tag lookup will read ExamListFragment.TAG directly. I am not inventing a typed event system, because the bus takes names in its annotations, and @ReceiveEvents(name = ...) needs a compile-time constant. So the new members must be static final String constants, not enums or computed values. I will also replace the bare -1 check on getChildAdapterPosition with RecyclerView.NO_POSITION, which states the same test by name.

The constant values have to stay exactly the old strings. Any other sender or receiver I don't touch, sticky events stored under "notifyExamResult", and saved bundles restored after process death all still depend on those exact texts. Renaming the string values would quietly break them. That matters most for SHOW_DETAIL_FRAGMENT, whose name no longer mentions practice even though exams use the same event. Its value must still be "showPracticeDetail". One more check: examInfo.getType() was an Integer compared via intValue(). Comparing it with == against an int constant unboxes it, and that throws if the type is null, just as intValue() did, so behaviour is the same.

Other files probably still use these literals, and I need to search the project for each string before I'm done. A test should check that every constant equals its former literal. Beyond that, a tap on a list row should still reach the matching wrap fragment, and on tablets an empty list should still remove the right detail pane.